Several local variables in PremiumPresenter have names that say nothing about what they hold, which makes the paywall pricing, support-email and connectivity code harder to read and review. Examples are monthlysubsDetails, otherSymbols, txtData/txtElement and flag. Please give these locals names that describe their content, such as the monthly product details, the US-locale format symbols, the billing log text and the connection state. Behaviour must stay exactly as it is. This is a readability cleanup only: prices, the offer banner, the email body and the network check should all produce the same results as today.

In the pricing block, monthlysubsDetails holds the ProductDetails that dao.getProduct returns for monthlySku, and its getPriceMicros value divided by 1000000 gives the monthly price. otherSymbols is a DecimalFormatSymbols built for Locale.US and passed to the "0.00" DecimalFormat. The comment above it already explains why the locale is US: so Float.parseFloat can read the formatted string back. onSendEmailClicked builds a string from the BillingDataSource log messages in txtData, looping over txtElement, then passes it to sendEmail. isNetworkAvailable keeps its answer in flag. It starts as true and is replaced only when the activity reference is live.

The problem is naming, not logic. The words "other", "txt" and "flag" send the reader back to the assignment to find out what each holds. The new names are monthlyDetails, usSymbols, logText with logMessage, and connected. Each matches what the code actually stores. The name usSymbols also lines up with the existing Locale.US comment.

I am keeping the edit to renames and leaving the logic alone. The string concatenation loop would read better as a join, but that could subtly change the output. The leading space and the trailing " \n" after each message have to stay byte for byte, because the email body must not change. In isNetworkAvailable the default of true when activityRef.get() is null also stays as it is, even though "connected" then reads oddly in that case. Changing that default would change the app's behaviour, and this task is only about names.

Every variable here is local to its method, so nothing outside the file refers to them and nothing else needs to change. I still need to check that no name collides within its scope. One example is logText next to any existing field of the same name; a local would shadow it quietly. A quick search through the class will settle that. No new tests should be needed. Existing coverage of the price-per-month calculation, the email content and the network check should pass unchanged, and that is the proof that nothing moved.